The model classes in app.models, TransactionModelAndroid among them, depend on helpers with unreadable names: an annotation uh.g_2 and calls such as ng.n_2.l, q2_2.j and yg.b_2.V0. Nobody reading equals, toString or the decoding constructor can tell what these do without chasing them down. The classes should state their intent directly through the standard Kotlin serialization and runtime APIs. Behaviour must stay exactly the same, including the missing-field failure during decoding.

TransactionModelAndroid currently carries the uh.g_2 annotation. Its equals compares packageName, productId and purchaseToken through ng.n_2.l, which is plainly a null-tolerant equality check. toString ends by calling q2_2.j(builder, purchaseToken, ')'), which appends the value and the closing parenthesis and then returns the string. The decoding constructor checks the mask with 7 != (mask & 7) and calls yg.b_2.V0(mask, 7, descriptor), followed by throw null. I plan to replace each of these with the call it stands for: the @kotlinx.serialization.Serializable annotation, Intrinsics.areEqual, a plain append(...).append(')').toString() chain, and PluginExceptionsKt.throwMissingFieldException. I prefer naming the real APIs over keeping local wrappers, because wrappers would just be another layer to decode. The import of k.q2_2 becomes unused and goes.

The mask condition stays untouched. A mask of 6 still takes the failure path, and throw null stays after the call, because the compiler cannot know that throwMissingFieldException never returns. The same substitution is needed in DeleteAccountModel, LoginResponse, TransactionResponse, AnalyticsResponseModel and LoginRequest. LoginRequest also has ng.n_2.H, which becomes Intrinsics.checkNotNullParameter. Other files probably use these helpers too and still need a look. Tests should pin toString output exactly, including a null field printing as "null". They should also cover equality with null fields, and check that decoding with a mask of 6 throws the missing-field exception while a mask of 7 builds the object.